The navigation dispatcher that MainActivity depends on imports the history browser and camera settings activities directly. That means anything that builds MainActivity, including the new Robolectric tests of login, the home shell and account switching, also has to compile the camera screens. The dispatcher should build without those two screens as compile-time dependencies. Tapping a camera must still open the history browser with the same camera id, timezone, name, history and live availability, and optional viewport. Selecting a camera must still open camera settings with the same arguments.

Today `NavigationDispatcher.createIntent` builds the camera intents with `Intent(context, HistoryBrowserActivity::class.java)` and `Intent(context, CameraSettingsActivity::class.java)`. It also reads every extra key from `HistoryBrowserActivity`'s companion: `EXTRA_CAMERA_ID`, `EXTRA_CAMERA_TIMEZONE`, `EXTRA_CAMERA_NAME`, `EXTRA_HISTORY_AVAILABLE`, `EXTRA_LIVE_AVAILABLE`, and `EXTRA_COMPOSITE_ID`. Those class references are why the dispatcher can't build without the camera screens, and MainActivity can't build without the dispatcher. The object already has a way around this for video. `VIDEO_ACTIVITY` is kept as a class-name string next to `EXTRA_VIDEO_ARGS`, so I'll use that same approach for the two camera screens.

I'll add `HISTORY_BROWSER_ACTIVITY` and `CAMERA_SETTINGS_ACTIVITY` as fully qualified names. Then I'll build the intents with `Intent().setClassName(context, …)`, which resolves the component against the app's own package, the same as the class-based constructor did. Because I can no longer point at `HistoryBrowserActivity`'s constants, I'll copy the extra keys in as private constants: "cameraId", "cameraTimezone", "cameraName", "historyAvailable", "liveAvailable" and "composite_id". That copying is the main risk here. The values have to match exactly what `HistoryBrowserActivity` reads, so I need to check its companion before relying on them. The mixed naming, with `composite_id` in snake case, is easy to get wrong. I'll note in a comment that these are the keys that activity reads.

I considered an interface or a registry that the camera module fills in at startup. It would avoid the duplicated string literals, but it adds wiring for just two destinations, and the video case already shows the project accepts class-name strings here. A second option was moving the keys into a shared module, but that means touching `HistoryBrowserActivity` itself, and this change is meant to stay within the dispatcher. `CameraSettingsHomeFragmentArgs` is still imported. It's generated nav-args code, so the dispatcher keeps that import, and the camera-settings extras continue to go through `toBundle()` unchanged.

For edge cases: `viewportId` stays optional and is only put into the intent when it's non-null. If the named class is missing from a build, `setClassName` won't fail at construction. Instead, `startActivity` will throw `ActivityNotFoundException` later. That's acceptable only for builds that never reach a camera item, which is probably true for the test builds this change targets. The two old imports go away. Nothing else in this object seems to reference those classes, but I'll confirm that the file compiles without them.

A test should call `createIntent` with a `CameraListItem.CameraItem` and assert three things: the component's class name equals the history browser's name, the package is the context's package, and each extra, including the composite id when a viewport is present, is stored under the key `HistoryBrowserActivity` reads. A matching test for `CameraSelection.Selected` should check the settings class name and the bundled fragment args.